The match applicant list can only be filtered by a free-text search. Callers need to filter it by the applicant's state instead, so that screens can show just the applicants in a given state. The contract, model and presenter should all take that filter.

Right now the Model and Presenter in MatchApplyContract declare getApplyList(matchId, token, search, startPage, pageSize), and the doc comment says search filters the list. MatchApplyModel passes those values straight to apiService.getApplyList, adding "ANDROID" and "2.9.5", and MatchApplyPresenter forwards them to the model. I want filtering by state in place of search. I am replacing the search parameter instead of adding a sixth one, because the list only needs one filter. I am also moving the filter to sit right after matchId, and the model will pass it to the service call in that same order. The service's own signature probably needs the matching change, and I still need to check that.

Every layer changes together: the contract's Model and Presenter, the model implementation, the presenter implementation, and every view that calls the presenter. Token and state are both Strings, so if a call site still passes them in the old order, it will compile and silently swap them. For that reason I have to review each caller by hand. The doc comment also needs to say "state". A test should check that the model sends matchId, state, token, startPage and pageSize to the service in that order.